The calendar click listener on the today page refers to a `DateUtils` class from an outside `datetime` package. The date formatting it needs actually lives in the app's own `TimeUtils`. The listener should use `TimeUtils` instead, like the other screens do, so that opening the calendar still sends the selected date in the same format.

Right now this listener imports `datetime.DateUtils`, declares a local `DateUtils` taken from `TimeUtils.dateUtils`, and builds the "SELECT_DATE" extra by calling `DateUtils.formatDate(fragment.currentDate)`. After that it starts `CalenderActivity` with request code 1. The field `TimeUtils.dateUtils` suggests the helper belongs to `TimeUtils`. Other listeners and presenters are moving the same way, from `dates`, `app.date`, `app.time` and similar packages over to `TimeUtils`. So I will call `TimeUtils.formatDate` directly, drop the foreign import, and retype the local as `TimeUtils`.

I am keeping the unused `dateUtils` local instead of deleting it, to match how the sibling files handle it. The string has to come out exactly as before, because the calendar parses it back with the same format. A test should check that the "SELECT_DATE" extra for a fixed `currentDate` equals what `TimeUtils.formatDate` produces. It should also check that request code 1 is unchanged.